The record-set tag's rendering code casts every value it fetches from the tags map ("header", "even", "odd") to a string array, although the map appears to already be typed to hold string arrays. These redundant casts add noise and trigger compiler or IDE warnings. Please remove them so the code is cleaner, with header and row output left exactly as it is.

When the tag builds its output, it looks up the header template with rsv.getTags().get("header"). In both the array loop and the list loop it picks "even" for odd indices when that key exists, and "odd" otherwise. Each lookup is wrapped in an explicit (String[]) cast before the result goes to getTagsValue. Since no other file is changing, getTags() is probably already declared to return a map of String to String[], which makes these casts redundant. That is where the warnings come from. I still need to confirm that signature, because if it were a raw Map, dropping the casts would stop compilation.

The fix is just to assign each lookup straight to the String[] local. I don't want to restructure the even/odd selection or merge the two loops. That would touch logic that isn't part of this cleanup. Behaviour stays the same: the same keys, the same containsKey("even") check, the same i < nCount bounds, and a missing key still gives null. The test that matters is that the project compiles and that the rendered header and alternating rows come out identical for both array and list inputs.